The built-in VR script lease keeps the playback owner id in a field called `acknowledgedCount`, and it reads that id back through a method called `countForToken`. Both names suggest a counter, so readers misread how the built-in session is bound to the playback clock. Rename them so they say what they hold, and leave behavior unchanged.

`VrBuiltinScriptLease` issues increasing tokens. `begin` resets `acknowledgedCount` to zero. `countForToken` returns the stored value only for the active positive token. In `VrScriptSyncBridge`, `bindBuiltinOwner(sessionId, ownerId)` writes the owner id into `acknowledgedCount`. Every reader passes the result of `countForToken` to `BuiltInVrPlaybackClock.matchesSession`. So the value is an owner id, not a count, and the name is simply wrong. Adding a separate field would leave a dead counter behind, so renaming is cleaner. I'll use `ownerId` and `ownerForToken`.

The token guard stays the same. So does the reset to zero in `begin` and in the two bridge paths that clear the lease. Every bridge use has to move to the new names: the resets, `bindBuiltinOwner`, and the three `matchesSession` call sites. The header comment changes too. The existing `SyncRulesTest` case still pins the behavior under the new names. A stored owner comes back for the current token. After a new `begin`, both the stale token and the fresh token read zero.